The USB storage helper leaks its broadcast receiver. Destroy() closes the helper but leaves the receiver it registered on the application context in place, so every helper that is created and destroyed leaves one more registered receiver behind. Destroying a helper should release everything it registered. The test should confirm that the app's receiver count returns to where it was before the helper existed.

Right now USBStorageHelper.Destroy() only calls Close(). The helper keeps a receiver in FReceiver and a context in FContext. Probably the constructor registers that receiver on the context to hear USB events, and nothing ever unregisters it. So after Destroy the context still holds the receiver, and through it the helper. Each new helper adds one more.

The fix is to unregister FReceiver from FContext in Destroy, after Close, and then set FReceiver to null. The null check matters: a second Destroy call, or a helper that never registered, must not call unregisterReceiver, because that throws for a receiver the context doesn't know. I keep this in Destroy rather than in Close, because Close looks like it can be called without tearing the helper down.

In the existing test, I record the shadow application's registered receiver count before building the helper. After Destroy I assert the count is the same again. This catches the leak without depending on what else the app has registered.